The DTOs in cn.ralvanix.inter.core.network.dto fill absent list fields with a local empty-list singleton, ce.EmptyListObject, instead of the standard Kotlin one. These defaults should use kotlin.collections.EmptyList, so empty lists from the network layer match what the rest of the Kotlin code expects.

Right now UserDto sets profile to EmptyListObject.INSTANCE in two places. One is the deserializing constructor, when bit 1 of seen1 is clear. The other is the no-argument constructor. UserListDto does the same for data when bit 0 of seen is clear. The comment in UserDto explains why this default matters: hashCode uses profile without a null check. So whatever replaces it must still be a non-null shared instance. The change is only the import and the INSTANCE reference. I keep the empty-list fallback rather than switching to null or a new ArrayList per object. That keeps the shared singleton and leaves the hashCode behaviour alone.

Other DTOs probably reference ce.EmptyListObject too, so I need to search for every use and move them over together. Whether that class can then be deleted still needs a look. A test should deserialize a UserDto without profile and a UserListDto without data. It should check that each field is the Kotlin empty list, non-null and empty, and that hashCode runs without throwing.